The FAQ screen won't compile because of how it calls Gson and MarketingMaterial. It uses a Gson method `c` with arguments in class-then-JSON order, and it uses a `getText()` accessor. Custom FAQ categories should parse through the normal Gson API. Marketing text should be read the same way the rest of the fragments read it, so the screen builds and works again.

When custom FAQ content is enabled, FAQFragment parses `faqCategoriesJson` by calling `Gson().c(JsonArray::class.java, faqCategoriesJson)`. The method name is unclear and the arguments run class first, so it doesn't match Gson's public API. The item click handler has a similar problem: it reads marketing copy through `info.getText()`. The other fragments are moving to `Gson().fromJson(json, Class)` and to the Kotlin `text` property on MarketingMaterial, so this file has to follow for the build to work. I'll use `fromJson` with the JSON string first and the type second, and keep the `as JsonArray` cast. I'll also switch both reads of the marketing text to `info.text`.

The null check must still run before `replace("\n", " ")`, so a missing handle or missing text still makes the click a no-op. It's worth a quick check that `text` smart-casts to non-null there. If `text` is a mutable or open property the smart cast may fail, and then I'd bind it to a local first. A test should cover three cases. A valid category JSON array should fill the arrays to its size. A null marketing entry should not open FaqItemFragment. Text with newlines should arrive with spaces in their place.